The sign-in branch of MainActivityResultListener is harder to read than it needs to be. It copies the activity into a local Context, copies Auth.GoogleSignInApi into a throwaway local, and names the constructor parameter newMainActivity. This indirection hides what the code actually touches, and it leaves imports that exist only to serve those locals. The listener should read plainly, with the same behaviour in every mode: the same checks, the same log tag and messages, and the same handling of the result codes.

In mode 0, onActivityResult casts the object to ActivityResult and acts only when the result code is Activity.RESULT_OK. In that case it takes the data intent, passes it through Objects.requireNonNull, and gives it to the sign-in API. It then logs "Sign In Success" or "Sign In Failed" under the string R.string.log_tag. Any other result code is ignored. The local `context` is just `this.activity` widened to Context. The local `api` is just `Auth.GoogleSignInApi`. Neither local adds meaning. Each one forces an extra import, Context and GoogleSignInApi, that nothing else in the file needs.

I'll drop both locals and call `activity.getString(...)` and `Auth.GoogleSignInApi.getSignInResultFromIntent(...)` directly. Then I can remove the two imports. I'll also rename the constructor parameter to `mainActivity`, since the old name suggests it is a fresh instance, which it isn't. I am not reworking the mode switch or the null handling. An OK result with no data still throws NullPointerException, as the existing comment says, and a null or unsuccessful sign-in result still counts as a failure. Changing either would be a behaviour change, not a cleanup. MainAuthCallbacks has the same Context/GoogleSignInApi pattern, so I'll apply the same simplification there. Its checkNotNullParameter call will then take mainActivity directly.

Nothing else in this file should need to change. The other modes and grantReward are untouched. A test should pin down three things for mode 0: an OK result with a successful sign-in logs the success message, an OK result with a failed sign-in logs the failure message, and a non-OK result logs nothing.